The recomposition lambdas in this package, including IntArgInvoker, are built on placeholder types from the `unnamed` package: ChangedFlags, ComposeModifier, Composer and LambdaBase. They should use the real Jetpack Compose runtime and Kotlin types instead, so they fit the actual Compose API and can be compiled and used with it. Their behaviour must not change, including how the changed flags are computed.

IntArgInvoker captures a modifier, index and count and extends LambdaBase. Its invoke casts the first argument to Composer and reads the second as a Number, discarding the value. It then calls ShimmerPlaceholder.showShimmer with the modifier, the composer, ChangedFlags.markChanged(index | 1) and count. All four types it depends on come from the `unnamed` package and only approximate Compose. I'm switching to kotlin.jvm.internal.Lambda as the base class, androidx.compose.ui.Modifier for the field and constructor parameter, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags in place of markChanged. Keeping super(2) keeps the arity at two. The constructor still assigns i to index and i2 to count, so its odd argument mapping is unchanged.

The sibling lambdas need the same treatment: ConfigUpdateLambda2, ParamsInvoker, both ContentLambda classes and ComposedModifierContent. Their placeholder calls have different names (markChanged, update, updateChangedFlags), and all of them should end up calling the same runtime function. ShimmerPlaceholder.showShimmer probably has to accept the real Modifier and Composer too, and that needs checking. A test should confirm that a captured index of 4 reaches showShimmer as updateChangedFlags(5), that count passes through unchanged, and that a first argument that is not a Composer still fails the cast.